The order-evaluation editor matches the photo picker's result against a hard-coded 233, with a comment to explain what the number means. This should rely on the picker library's own request code, so the match stays correct and readable if the library's value changes.

Right now onActivityResult in OrderEvaluateEditorFragment compares requestCode against the literal 233. It then reads the "SELECTED_PHOTOS" extra into filePath, falling back to an empty list, and refreshes mNewsAlbumAdapter. The photo picker is launched in bindEvent through FilePickerBuilder, and it presumably uses the library's default photo request code. The bare number only matches that default because it copies the library's value, and the comment exists just to say where 233 comes from. I'll use FilePickerConst.REQUEST_CODE_PHOTO and shorten the comment.

I could define a local constant in the fragment, but that would still copy the library's value instead of tracking it. ServiceEditorFragment has the same hard-coded 233 in its when branch, so I'm fixing both together. Behavior shouldn't change: the RESULT_OK and non-null data checks stay as they are. I should still confirm that bindEvent doesn't pass a custom request code. A test should check that a RESULT_OK result with REQUEST_CODE_PHOTO updates the adapter, and that other request codes are ignored.